Every screen that talks to the server keeps its own private Volley request queue, each lazily created in a near-identical `getRequestQueue()` helper. That means many duplicated helpers and several queues, each with its own worker threads, all alive at once. We want all screens and adapters to share one common way of getting a request queue, so the duplicated setup disappears and the app stops spinning up separate queues per class.

Right now MeasurementFragment holds a `private static RequestQueue requestQueue` and a `getRequestQueue()` that builds it with `Volley.newRequestQueue(getActivity().getApplicationContext())` the first time it is needed. The measurements request is then added to that queue. ReminderFragment, NewLoginFragment, ExistingLoginFragment and PrintHistoryAdapter repeat the same pattern almost word for word, and AddPayment keeps a non-static instance field instead. Each class therefore ends up with its own queue. The duplication is the real cost here; no single call is broken.

I could make one of these static helpers public and have the others call it, but that would tie unrelated screens to one fragment. A small shared helper, `ScreenQueue.of(context)`, in the helper package is cleaner. Callers pass the application context where they already did, or `this` in AddPayment, and add their request. I also need to drop the now-unused `RequestQueue` and `Volley` imports and the static fields. The remaining files that use the same pattern probably need the same treatment. A test should check that `of` returns the same queue on repeated calls and that the requests still reach their listeners.